The hover-text code in the code editor painter still uses the old code-analysis API and the old language-server check. That API has been reorganised under new class and method names, and the editor no longer offers its analyzer under the old accessor, so this file is out of step with the rest of the project. Hover tooltips should work exactly as before: they come from the running language server when it is active for the file, and otherwise from the editor's analysis model. That includes the type text and the display file name.

Today the hover path works like this. If `LanguageServerSession.isEnabled()` is true and the editor has a language server for the file, the text comes from the server. Otherwise it takes a `CodeAnalyzer` from `CodeEditor2.getCodeAnalyzer()`. It returns null when there is no analyzer or no project. It turns the offset into a line number and an in-line character index and calls `lookup` with `false`, getting a `LookupResult`. If the result type equals `getNoInfoType()`, it returns the placeholder text. Otherwise it reads the `FileInfo` type string and file name, and maps names ending in "tmp" back to the original file through `getOriginalFileName`. Every one of those identifiers except `lookup` and `getNoInfoType()` now has a new name. The listener code already uses `DataModel` and `getAssistService()`, and the token marker, go-to-definition action and syntax styles all check `LanguageServerSession.isFrankEnabled()`.

I will switch this file to the same vocabulary. `DataModel` replaces the analyzer, `DefinitionRef` replaces the lookup result, `Declaration` is reached via `getDeclaration()`, and `getOriginalFilename` is the new lowercase-n spelling. I could wrap the new types in a small adapter so the old names survive. I won't, because the sibling files have already moved over, and a shim would only keep two names alive for the same thing. Using the same server check as the token marker and go-to-definition also keeps hover in agreement with them about when the language server is active. I will keep the local variable names, so the logic stays the same apart from the renamed API.

The early returns for a null analyzer and a missing project, the placeholder before the first inspection, and the tmp-file name mapping all have to keep behaving the same. I still need to confirm that `DataModel` keeps `getNoInfoType()` and the same `lookup` signature, since the method itself is unchanged. A test should cover hover with the server off: it should show the declaration type, and a tmp working-copy name should be reported as the original file. With the server on, hover should go through the server path.